The debts item in the profile options menu follows the balance rule, so it appears exactly when the balance is drawn (Russian couriers with no company, franchise or outsized restrictions). It should instead appear exactly when the bank details item does, so the two menu entries always show or hide together.

Today the fragment keeps its own `showDebtsMenus` flag. The presenter sets it through `renderDebtsMenus(renderBalance)`, where `renderBalance` is `canDrawAllViews() && isRuCourier()`. Then `onPrepareOptionsMenu` applies it to `R.id.about_menu_debts`. The bank details item uses `showBankDetailsMenus` instead, which is probably driven by `renderBankInfoMenus`. Because the two flags come from different rules, a courier can see debts without bank details, or the reverse.

I could have the presenter pass the bank info condition into `renderDebtsMenus`. But that keeps two flags that must always match. It is simpler to bind the debts item directly to `showBankDetailsMenus`. I then remove the debts flag, its render method in the fragment, its declaration in `MyProfileView`, and the presenter call with its comment. The balance rendering keeps its existing logic. I still need to check that whatever sets `showBankDetailsMenus` calls `invalidateOptionsMenu`, so the debts item refreshes when bank info visibility changes. A test should check that the debts item is visible exactly when bank details is visible, including for a courier who sees the balance but not bank details.